Several Robolectric test classes each carry their own copy of the same helper. It spins the main looper until a condition holds, and some classes also copy the same backend startup and channel initialisation. CaptionRulesTest has its own idleUntil and builds a MovieClip from JSON through a Parcel by hand. The copies have drifted: the sleep interval and the failure message differ between classes. I want these tests to share one common test host for waiting, backend setup and clip creation, so behaviour stays consistent and new tests don't copy boilerplate again.

Today CaptionRulesTest defines a private static idleUntil that takes a BooleanSupplier. It loops for up to 10000 ms, sleeping 10 ms between rounds, calls shadowOf(Looper.getMainLooper()).idle(), and then asserts with assertEquals(true, ...). ChannelTest, InAppHandlerTest and AlexaClientTest each have their own version that sleeps 5 ms and asserts "no result". ChannelTest and InAppHandlerTest also repeat the same setup steps: start Backend, set AppConsts.BACKEND_PROPERTY, call AppConsts.init, initialise Channel, and in tearDown stop the backend and clear the property. CaptionRulesTest turns a JSON object into a MovieClip by writing its string into a Parcel, rewinding it and calling MovieClip.CREATOR.createFromParcel.

I'm gathering all of this into a shared PlayerHost class in the players test package. It gets a static idleUntil, a static call that wraps the Result listener, a static clip(JSONObject) for building a MovieClip, and an instance that owns backend and app and has a stop method. A per-module base class would also work, but static helpers let tests such as AlexaClientTest, which needs no backend, import only idleUntil. The tests in the api and inapp packages then depend on a class in the players package, so it has to be on their test classpath. In CaptionRulesTest the idleUntil import replaces the private method, and the BooleanSupplier import goes away.

The caller sites drop "throws InterruptedException", which means the shared idleUntil probably deals with interruption itself. I need to confirm that. CaptionRulesTest keeps using shadowOf elsewhere, so that import stays. The tests to check are the subtitle-switch test in CaptionRulesTest, which must still load both the en and fr srt files through the clip built by the shared helper, and the other suites, which must still time out with a clear failure.